The notes tab stops receiving EventBus events once its view has been torn down and rebuilt without the fragment being recreated, for example after a detach and attach. After that it no longer hears refresh or recreate notifications. It should stay subscribed for the whole life of the fragment.

DaShiJiFragment calls EventBus.getDefault().register(this) in onCreate but unregisters in onDestroyView. The two callbacks do not pair up. When the fragment is detached and reattached, onDestroyView runs and unregisters it, then onCreateView runs again, but onCreate does not, so nothing registers it again. I could move registration into onCreateView to match onDestroyView. Instead I am moving the unregister into a new onDestroy override so that it pairs with onCreate. That keeps subscription tied to the fragment's own lifetime, not the view's.

The catch is that events can now arrive between onDestroyView and onDestroy. In that window binding has already been set to null, so any subscriber method that touches binding probably needs a null guard. I still need to check those handlers. A test should detach and attach the fragment with commitNow and then assert that EventBus.getDefault().isRegistered(notes) is still true.